The betting-recommend basketball presenters still carry leftovers that read like Java written in Kotlin syntax. The view is cast to a nullable `IView?` before it goes to the base presenter. Observers are typed with nullable bean parameters such as `Observer<BettingAdvertBean?>`, while their `onNext` overrides take non-null beans. This should be cleaned up into idiomatic, consistently typed Kotlin so the presenters read clearly and their nullability contracts can be trusted.

Right now `BettingRecommendBasketHomePresenter` hands `view as IView?` to `BaseFragmentPresenter<IBaseContract>`. The view is already an `IBaseContract`, so that cast only adds noise and nullability the type parameter does not ask for. It is probably fine to pass `view` directly, though I still need to confirm the base constructor accepts the contract type. The two subscriptions, for the advert list in `requestData` and for action info in `requestActionRed`, declare `Observer<BettingAdvertBean?>` and `Observer<ActionBean?>`, yet `onNext` takes `BettingAdvertBean` and `ActionBean`. The generic argument does not match the override. RxJava 2 never emits null, so the non-null type argument is the honest choice and fits the existing `onNext` signatures. I'll drop the `?` rather than make `onNext` nullable, because that would push pointless null checks into the bodies.

The sibling `BettingRecommendBasketInfoPresenter` needs the same cleanup, for the same cast and the same nullable observer generics. There I also switch `getUserId()` to the `userId` property. The `tjId`, `price` and `followByUserId` parameters become `String?` to match what callers and the interface probably pass, which I still need to check against `IBaseContract`. Behaviour must not change: the home advert list is still cleared before the code check, and action failures stay silent. A test should therefore pin down that a 200 response still fills the list and `actionData`, and that anything else leaves the list empty and `actionData` as it was.